On the TV sign-in screen, the ways to sign in can be focused with the remote, but nothing checks that each one carries a visible label. Nothing checks either that the focused one stands out in colour from the others. Without both, a viewer cannot tell where focus is or what they are choosing. The sign-in test should guard both.

The sign-in test already steps through the sign-in ways with DPAD_DOWN and asserts that each next view `isFocused`. Then it presses DPAD_CENTER and waits for the smartphone code. Focus moving correctly says nothing about what the user sees, though. A blank `registerForPhone` label, or a background whose focused state looks like the others, would still pass. I want to pin both down at the point where `signByPhone` should be focused, just before the center press.

For the colour check I compare fills through `background.current`. That resolves the state-list drawable to whatever matches the view's current state. I cast it to `GradientDrawable` and read `color?.defaultColor`. A background that is not a GradientDrawable yields null for that view. The assertion only holds if the two values differ, so null on both sides would fail it. I probably need to confirm the focused and default states are shape drawables with solid colours. The `GradientDrawable` import is needed for this.